The string helpers for the ad-block filters and the CMS cache are still reached through a class named StringUtils2. That name says nothing about the class. Every caller should use the single StringUtils utility in com.uc.sdk.cms.utils instead. Splitting, substring and directory-name behaviour must not change.

Right now ElementHideFilter parses "##" rules and "$$" rules through StringUtils2. The "##" rules get split and a domain list. The "$$" rules are split on the escaped "\\$\\$" separator, then split literally on "$". DomainOptionFilter, FilterSet, FilterGroup, ADBlock, ADBlockFilter, ListChecker, PatternFilter and UpdateTask do the same. CmsCache also uses it and imports it explicitly from com.uc.sdk.cms.utils. The "2" suffix gives no hint of why it is separate. I want one class name for these helpers: split, splitLiteral, splitAll, substr, substring, substringByLength and toDirName.

I'm renaming the references rather than adding a forwarding alias, so that two names for the same helpers don't linger. Every call keeps its arguments unchanged, so regex versus literal separators and the length-based substr calls behave as before. StringUtils needs to provide each of these methods with the same semantics, which I'll confirm. I'll also check that any other imports of StringUtils2 elsewhere are gone, or the build breaks. A test should pin down the edge cases: a rule with no domain part, the "~" exclusion stripping in parseDomainList, and the toDirName cache paths.